When a layer is picked in the effect wizard's layers menu, the code force-casts the selected element of the current effect shader list to ShaderEntity. This is brittle, and a non-ShaderEntity element would crash the screen. Layer selection should work without any runtime cast.

In onLayerSelected, after calling viewModel.setPositionSelected(position), I read viewModel.currentEffectShader[position] and cast it with "as ShaderEntity". A comment even admits the cast throws if the element is anything else. The result feeds patternsMenu.currentShaderSelectedName through its name, and it also sets viewModel.currentSelectedShader. So the list's element type is probably wider than it needs to be. I want to fix this at the source and have currentEffectShader typed so that indexing it gives a ShaderEntity directly. Then the cast and its warning comment can both go.

The list's declaration and anything that adds to it are in other files, and they have to change to match. I need to look at every writer so nothing else ends up in the list. Other readers of currentEffectShader may carry the same cast or type checks, and those are worth cleaning up too. The index itself is not checked against the list size here, and this change leaves that as it is. A test should select a layer and check that the patterns menu name and currentSelectedShader match the entity at that position.